Parsing a document whose DOCTYPE names an external DTD, or declares and references an external parameter entity, should not depend on those files existing. Such VoiceXML documents should parse normally and give back their root element. A missing or unreachable external file should not fail the parse or stall it.

The parser test class has no case yet where a DOCTYPE points outside the document. I want two such cases. In the first, the document declares a SYSTEM identifier for a DTD that does not exist. In the second, the internal subset declares a parameter entity with a SYSTEM identifier and then references it. The parser probably still tries to resolve these through its default resolver. If so, the parse either fails on the missing file or depends on whatever is reachable at parse time. I still need to check how the underlying factory is set up and how it resolves entities.

I would rather stop the parser from reading external DTDs and external parameter entities than add an error-tolerant resolver. The document should parse the same way whether or not those files exist. A test should pin this down by parsing each document and asserting that the root tag name is "vxml". The file names used should not exist, so that any attempt to read them shows up as a failure.